The generated factories in package dark null-check their module's return value through Preconditions3. That is an odd local helper, not the standard Dagger runtime check. The null-check on @Provides results should go through Dagger's usual Preconditions, so that these factories behave and read like ordinary Dagger-generated code.

Today provideScreen in MartPickupScreenFactory passes address, destination and goMartPickupOrderDetailsRepositoryImpl to the module's provideScreen. It then wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same call to Preconditions3 appears in many sibling factories: the interactor factory, the GoMart presenter factory, the FRBio factories, the Lms, Maps and Dwarf ones. What Preconditions3 does is unclear from its name, and whether it matches Dagger's semantics still needs a look. I'll switch each call to dagger.internal.Preconditions.checkNotNull and import it. I'll also import javax.inject.Provider alongside it, as I'll do in the other factories. The message text and argument order stay the same, so a null from the module should still fail at this point rather than where the screen is used.

The alternative is to keep Preconditions3 and fix its body. That leaves a duplicate helper lying around, and every factory has to change anyway. Once no factory references Preconditions3, it can probably go, but I should check for remaining callers before removing it. A test should pin down two things: a module that returns null makes provideScreen throw a NullPointerException with that exact message, and a module that returns a value passes it through unchanged.